The Split's per-tick procedure is cluttered with casts that do nothing. The spotted sound looked up from the Forge sound registry is cast to SoundEvent before it is passed to the level's play-sound calls. The SPLIT_AGRESSIVE registry entry is cast to a raw EntityType before it goes into the SplitAgressiveEntity constructor. Those casts also keep two imports alive that serve no other purpose. The raw EntityType cast likely draws unchecked warnings as well. I want the procedure cleaned of this noise, with no change in behaviour. The sibling procedures for the other imitator mobs should get the same cleanup.

Today, when the Split spots its target, the tick procedure plays the_imitators:split_spotted at the target's position. On the server side it calls m_5594_ with a BlockPos, and otherwise it calls m_7785_ with raw coordinates. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue(...) result in a (SoundEvent) cast. The mob then swaps itself for a SplitAgressiveEntity, in one of two ways. It either waits 34 ticks through queueServerWork and copies its yaw onto the new mob, or it swaps at once with no sound or animation. Both paths build the new entity with a (EntityType) cast on TheImitatorsModEntities.SPLIT_AGRESSIVE.get().

Neither cast is needed. The sound registry lookup probably already returns SoundEvent, so that cast adds nothing. The entity cast is to a raw type, so it throws away generic information. That probably leads to unchecked or rawtypes warnings, and the supplier probably already yields a type the constructor accepts. I'm deleting both casts and the imports for SoundEvent and EntityType, since those casts were their only use. Nothing else changes: the same sound name, SoundSource.HOSTILE, volume and pitch of 1, the 34-tick delay, and the spawn positioning all stay as they are. I could leave the casts and just silence the warnings, but that keeps the noise and hides a genuine generic mismatch if one ever appears. Removing the casts lets the compiler check the types.

Edge cases are few. getValue can still return null for an unknown sound, and the cast never guarded against that, so behaviour is unchanged. If SPLIT_AGRESSIVE's registered type ever stops matching what SplitAgressiveEntity's constructor expects, compilation will now fail instead of silently going through a raw type. I see that as an improvement. The thing I must confirm is that the constructor's parameter type matches the generic type of the registry object. If it doesn't, I would fix the constructor signature, not bring back the cast.

The sound cast appears in the procedures for the Grinning and the Teethed, and the entity cast in the Grinning's, and they get the same treatment. In the Teethed, Legged and Faceless Wanderer files, explicit (float) 1 casts on volume and pitch also go, because int literals widen to float anyway. No test should see a difference. A compile with warnings enabled should show the unchecked warnings from these sites gone. In game, the Split should still play its spotted sound and turn aggressive after the delay, facing the same way.